SessionInfo3 and its sibling message classes still extend ProtoMessageBuilderBase and return BuilderBase from their builder case. They should use the current message base class and builder type instead, so all generated messages share one consistent base and build without mismatches.

SessionInfo3 today extends ProtoMessageBuilderBase. In its dynamic-method switch, case 4 hands back a new BuilderBase wrapped around DEFAULT_INSTANCE. The sibling messages (ConfigInfo, ChangeRecord, AppInfo, MetricsRecord, ToggleInfo and others) follow the same pattern. The whole family is moving to the yzb base, with MessageBuilder as its builder, so SessionInfo3 has to move too. Left behind, it would sit on a different hierarchy from the rest, and its builder probably would not match what callers expect. The name yzb is unclear, but it is the base the other messages are switching to, so I use it rather than inventing a new one.

The edit here is small. I change the superclass and replace BuilderBase with MessageBuilder in case 4. The other cases (3 returning a new instance, 5 returning DEFAULT_INSTANCE) stay as they are. I still need to look at whether SessionInfo3's case 2 builds a zav or MessageSchemaInfo, since siblings are switching those to RawMessageInfo. A test should confirm that newBuilder returns a MessageBuilder bound to the default instance, and that a round-trip parse still works.